The due management screen's code uses names that say little about what things are. The date pickers use "myCalendar1", "date1" and "date2". The filter method's list parameter is called "transferHistoryResults", though it holds due records. The PDF converter is "mInstance", and the form check returns a bare "flag". The voucher screen has the same problem: its code check is named as if it validated a profile. Reading and changing these screens is harder than it needs to be. The names should say what each thing does, and nothing users see or depend on should change.

In onCreate of DueManagementActivity, one Calendar named myCalendar1 feeds two OnDateSetListener instances, date1 and date2. The first listener pins the chosen day to 00:00 and calls updateFromDate. The second pins it to 23:59 and calls updateToDate. The ll_from_date and ll_to_date click handlers build a DatePickerDialog from that same calendar's year, month and day, with the maximum date capped at the current time. Nothing in these names says which listener is the start of the range and which is the end. The "1" suffix hints at a second calendar that doesn't exist. I'm renaming them to calendar, fromDateListener and toDateListener so the pairing with ll_from_date and ll_to_date is obvious.

filterData takes a list named transferHistoryResults and uses a lambda parameter transferHistoryResult. The elements are DueManagementResult, so those names are simply wrong for this screen. I'm changing them to results and result. The search logic stays exactly the same. It matches on first plus last name, on store name when not null, on email, all lowercased with contains, and on a mobile number prefix with startsWith. The later matchesFilter pass is also unchanged. In the PDF path, mInstance reads like a member field even though it is a local, so it becomes converter. In validateForm, flag becomes isValid. The method still checks both fields before returning, so both errors can appear together.

I'm keeping this to renaming on purpose. It would be tempting to also tidy the filterData local, which is created as a new ArrayList and then immediately reassigned. I could also give each picker its own Calendar, since one shared instance is why each dialog opens on whichever date was last picked. Both would change behavior or at least need their own review and testing. Folding them into a rename would hide real changes inside what looks like a no-op. The comments that describe the shared Calendar and the no-copy case stay as they are, because they remain accurate after the rename.

Renaming locals inside a method has a few pitfalls. The new names calendar, converter and result could clash with or shadow a field of the same name in the activity. I still need to check the class for that, since shadowing a field would compile silently and could change which object is used. calendar is captured by both anonymous listeners and both click lambdas, so it has to stay effectively final, and it does, because it is only assigned once. The filterData parameter is only used inside that method, so no callers change.

The voucher screen needs the same treatment. RedeemVoucherActivity's validateProfile only checks that the voucher code is not empty. I'll rename it to validateVoucherCode, update the tv_save click handler that calls it, and rename its flag to isValid. The method is private, but I should still search the project for other references in case anything else calls it.

A test should confirm that nothing has changed. Picking a from date should still give 00:00 of that day, and picking a to date should still give 23:59. A search string should still match on name, store name, email, or a mobile prefix, and a null store name should not throw. validateForm should still report both empty-field errors at once. The voucher save should still be blocked on an empty code and go ahead on any non-empty one.